The detail-page tests only check that a movie's and a show's page display the backend's info, cast, sections and sources. Nothing checks what the page's own buttons do. Play should open the player for that movie and close the page. Share should show the share dialog with the backend's text and link, and that dialog should close from its button. A show's download button should open its seasons. These tests also open the pages straight from the application context, not from the app's start as a user would. I want these jobs covered, starting from the main screen, so that regressions in them are caught.

Today each test in this class starts a detail page by calling ActivityLauncher with the application context. A private follow helper then reads the next started activity off the application shadow, or off a given activity, and builds it with Robolectric. The waitFor polling helper is borrowed from TrailerFeedTest, which is an odd place for a shared step to live. The home tests carry their own copies of waitFor, a text-collecting helper and the EntryActivity-to-MainActivity launch sequence. So the same steps exist in several places, and none of them is meant to be shared.

The gap is coverage of the page's actions. The movie test ends at choosing a source, and the show test ends at the cast. The play, share and download buttons are untested, and those are the jobs a user actually does on these pages. The pages are also opened without a running MainActivity. That is not how a user gets there, and an activity started from the application context may not match what happens in the app.

I plan to use a shared AppFlow helper that holds startMain, waitFor, follow and texts, and to drop the local follow and the TrailerFeedTest import. I could just extend the private follow here. But the home tests and a launcher test need the same steps, so one place is better. Two static openers then go from AppFlow.startMain through the matching ActivityLauncher call on main. Each follows the started activity and waits until the title view, dKPj or dEwM, is present. The show opener also idles the looper so the lists settle. I make openMovieDetail public because other tests will probably want to reach a loaded movie page the same way. Following from main gives typed results, MovieDetailActivity and TvDetailActivity, so the instanceof checks go away.

The new tests pin down three things. For play, clicking detail_play should start VideoPlayerActivity with EXTRA_MOVIE_ID equal to "101", and the detail page should be finishing. The play path depends on a stored preference, StringConstants.KEY_DOWNLOAD, so the test sets it in the default shared preferences first, as the app's state would have it. For share, clicking detail_share should eventually show a ShareDialog, so I wait on ShadowDialog.getLatestDialog. The dialog's shareText should contain a newline followed by the backend's url plus "/app101". To compare against the live address, the test keeps the BackendServer that TestBackend.start returns. ShareDialog has no accessor for that text, so reflection on the field is the least invasive way to read it. After clicking dnqk, the dialog should no longer be showing. For download, clicking detail_download on the show should open SeasonHostActivity, and its daLR list should read exactly "Season 1" and "Season 2".

There are a few edge cases. Share is asynchronous, so asserting right after the click would be flaky, which is why the test polls. waitFor asserts at the end, so a dialog that never comes fails and does not hang. The seasons page needs an idle pass before its texts are read. The existing info and cast assertions should keep passing unchanged through the new openers. The movie opener passes the same arguments as before. The show opener now passes an empty title and a different count, and the test still expects the backend's "Foxglove Lane" in dgJE, which suggests the title comes from the backend and not from the intent.

Beyond this class, HomeJobsTest has to switch to AppFlow and delete its duplicated helpers, and TrailerFeedTest's waitFor probably needs checking in case other callers still rely on it.